The GDPR consent code calls and overrides consent library methods through single-letter names like a() and b(). It is hard to tell which callback means loaded, opened, closed or error. The calls should use the library's descriptive method names, with no change in consent behaviour.

Right now ConsentFormCallback overrides four methods named only a and b. a(ConsentStatus, Boolean) logs the status, a(String) logs an error, a() calls holder.form.b() to show the form, and b() does nothing. Telling these apart depends on the argument lists and comments. The same naming appears in ConsentUpdateListener and ConsentHelper: ConsentInformation.a(activity).a() reads the status, consentFormBuilder.c() and b() add the ad options, and form.a() starts loading. I'm renaming them all to the library's descriptive names: onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError, onConsentInfoUpdated, getConsentStatus, withPersonalizedAdsOption, build, load, show, and so on. The overrides probably have to match the library's real method names to be called at all.

Adding comments next to the letter names would not give the compiler anything to check against the library, so I rename instead. Behaviour stays the same. onConsentFormLoaded still reads holder.form when it is called, because the holder assigns form after build() and only then calls load(). A test should check that a loaded form is shown, that an UNKNOWN status builds a form, and that only NON_PERSONALIZED adds npa=1.